Saving a payee account does not really check the SMS verification code: the fake server accepts a save with any code, or with none at all. It should accept only the code sent to the user's phone, so the payee screen tests show that a wrong code is rejected.

In PayeeScreensTest the payee flow picks a QR code, taps 保存 and expects 成功 without ever typing the code from the user's phone. So the fake server probably saves the account whatever captcha arrives. In WalletScreensTest, the withdrawal test sets up its bank account by posting to users/set_pay_account/ with an empty captcha, which works only because nothing checks it. I want the server to keep the last SMS code per phone, readable through server.lastSmsCode, and to refuse a set_pay_account whose captcha does not match, answering 验证码错误.

The test should first type a code that is sure to be wrong. If the real code is 000000, it uses 111111, otherwise 000000. It then expects the 验证码错误 toast and checks that user.payAccounts still has no key 2, so a rejected save writes nothing. After that it types the real code and expects 成功. Once the captcha is enforced, the raw post with an empty captcha in the wallet test would fail. That test should instead put its bank account straight into user.payAccounts under pay type 3, because the payee tests already cover the save path itself.